The lazily created child serializers in the generated model classes, such as SupplierPayment, are built with a project-local LazyInitMode enum. The standard Kotlin LazyThreadSafetyMode should be used instead, so these classes follow the usual lazy-initialization contract and don't depend on a redundant type.

Today SupplierPayment keeps a static childSerializers array of LazySerializer entries. Only index 8, the account type, is non-null, built through LazyFactory.create with LazyInitMode.PUBLICATION and a SelectorSupplier(9). ForecastSettingsValues does the same at index 15 with a DefaultValuesProvider(6). The mode argument comes from a local enum in the unnamed package. The task is to switch to kotlin.LazyThreadSafetyMode, whose PUBLICATION constant means the same thing. I'm swapping the import and the argument rather than wrapping or mapping the old enum, because a parallel type only adds a conversion step.

LazyFactory.create probably has to accept LazyThreadSafetyMode now. I need to check its signature, and any other callers of LazyInitMode, before deciding whether the old enum can go. The array layout, the nulls, and the supplier indices stay the same. A test should check that the serializer at index 8 still resolves correctly and is created only once under normal use.